The boost status (flag 0x80) ends on the very first turn after it is applied, whatever duration was requested. It should last for the number of turns given when it is applied, so that boost-granting effects actually keep the tripled HP/MP for their intended time.

In the per-turn update, when statusFlags has bit 0x80 set, boostTimer is incremented and then compared with itself. That comparison is always true, so removeStatus(128) fires on the first tick. Compare the curse status, which keeps both curseTimer and curseDuration. Boost only resets boostTimer to 0 in the apply branch, where baseHp and baseMp are tripled, and never records how long it should last. The duration parameter i is available there but is thrown away.

I'll add a boostDuration field, set it from i when boost is applied, and compare boostTimer against it in the tick. That mirrors the existing timer/duration pairs instead of inventing another scheme. Because the check is strict equality, a duration of 0 or less would never end; I still need to check what callers pass. Any save/load or copy code that handles the other duration fields probably needs boostDuration too. A test should apply boost with duration N and assert the flag survives N−1 ticks and clears on the Nth.